In OrderSecondaryRulesPresenter, the field that holds the ExitStrategySubscription host is named `host2`. That name says nothing about its role and is easy to mix up with `baseHost`. Please give it a descriptive name so readers can tell at a glance which host receives the exit-strategy callbacks. Behavior must stay exactly the same.

The presenter keeps two host references. One is `baseHost`, a SubscriptionAwareController. The other is `host2`, an ExitStrategySubscription assigned from the constructor's `host` parameter. `host2` is used in two places: `onOrderRules` forwards the response to `onOrderRulesLoaded`, and the bracket-order path passes `getSymbol()` to `ContractDetailsUtils.getPosition` when computing the quantity. The numeric suffix hides the fact that this is the exit-strategy side. I'm renaming it to `exitStrategyHost`, which matches its type and sits naturally next to the existing `exitStrategy` controller field.

This is a pure rename. The constructor assignment and both call sites change together, and nothing else in the logic moves. The field is public, so other classes may read `host2` directly. I need to search the project for external references before renaming, because any I miss would stop compiling. I'd keep the constructor parameter name `host` as it is, since it is local and clear enough. No new test is needed beyond the existing suite compiling and passing. If a test exists for `onOrderRules` delegation or for the absolute-position quantity (for example, -100 becoming 100 and a missing position becoming 0), it should still pass unchanged.